Subclasses of the abstract Block class cannot call its no-argument or three-argument constructors because both are private. Instead they must go through extra constructors that take an unused BlockAccess marker argument. Subclasses should be able to call those constructors directly so the workaround can go away.

Right now Block declares Block() and Block(int sequence, int size, byte flag) as private. The only way a subclass reaches them is through two package-private overloads that take a BlockAccess marker, ignore it, and delegate with this(...). That indirection exists only to get around the private modifier. It forces every subclass to build or pass a marker object that carries no meaning. The cleaner fix is to give the two real constructors package-private access and delete the marker overloads. The default values stay as they are: sequence 0, size 0, flag 1, and 450 as the last argument.

Removing the marker constructors breaks every subclass call site that passes a BlockAccess. Those calls need to drop the argument. The BlockAccess type probably then has no uses left and can be removed, but I still need to check for other references. Package-private access assumes all subclasses live in the same package, so I should confirm that. A test should build each block subclass and check that sequence, size and flag come out the same as before.